When a non-subscriber accepts the "upgrade to pro" dialog on the nomad home screen, the pro page opens on a different back stack from the one that other pro-page entry points use. Pressing back then misbehaves. Back should close the pro page consistently, whichever path opened it.

In showUpgradeToProDialog, the positive action adds fragmentNomadProPage to R.id.home_container through getFragmentManager(), with the back-stack name "moving_nomads". The comment there already says that openProPage uses the child fragment manager, and that this is the stack onBackPressed pops. So a pro page opened from the dialog lands on a stack that back handling never touches. I'll switch the transaction to getChildFragmentManager() so both paths share one stack, and update the comment. I'm keeping the getFragmentManager() null guard, so the transaction is still skipped when the fragment is detached and the dialog is still dismissed.

The back handlers have to match. FragmentNomadsPage.onBackPressed currently pops getFragmentManager(). It needs to pop the child stack and call showBottomNavViewAndActionBar. Feed restores the chrome but never pops, so it needs getChildFragmentManager().popBackStack() too. A test should open the pro page from the dialog, press back, and check that the page is gone and the bottom nav and action bar are visible again.